The test suite keeps the wizard's intent-action prefix ("com.android.LGSetupWizard.") in several places. The Google tests borrow it from the Google test helper, the navigation tests declare their own private copy, and the VZW tests get it from their base class. Nothing ties these together. A step test that has nothing to do with Google should not depend on the Google helper just to build an action name, and the copies could drift apart. The prefix should be defined once, in a place every test package already uses, and all tests should build and check wizard actions from that one definition.

Right now the tests in the google package import `Google.L` statically and use it to build every wizard action: `L + "GOOGLE_SUW"`, `L + "NEXT"`, `L + "BACK"`, `L + "ADD_GOOGLEACCOUNT"` and `L + "WIFI_SETTINGS"`. The `postSetup` and `wifi` helpers also strip it with `replace(L, "")` to turn an action back into a short name like "NEXT 0". `FrpTest` reaches it as `Google.L`. `NavigationTest` declares its own `private static final String L = "com.android.LGSetupWizard."`. `LanguageSelectionTest` uses a bare `L` that it probably inherits from `VzwTest`. There are at least three sources for one string.

That string is not about Google at all. It is the LGSetupWizard package prefix that `SetupBridge` and every step answer to. Keeping it on `Google` is confusing because the Wi-Fi step tests and the FRP fallback test only need to name wizard actions, yet they have to go through a Google helper to do it. The private copy in `NavigationTest` is worse, because nothing keeps it in step with the others.

Every one of these tests already drives the app through `Device`: `Device.start`, `Device.nextStarted`, `Device.launch`, `Device.app()`. That makes `Device` the obvious home, and I'll add a public static `WIZARD` constant there. I considered leaving the constant on `Google` and having the other packages import it, but that keeps the wrong dependency in place. Putting it on `WizardTest` as an inherited field would work for subclasses, but `FrpTest` already uses a qualified reference and static helpers would still need a qualifier. A named constant on `Device` reads well both as a static import and as `Device.WIZARD`. Where I rename, I'll leave the Google-specific constants `NEXT` and `RESULT_CODE` on `Google`, because those really describe Google's wizard script and not ours.

With the constant in place, `GoogleSUWAdapterTest` and `WizardStepsTest` switch their static import from `Google.L` to `Device.WIZARD` and replace each `L`. `FrpTest` switches to `Device.WIZARD`, `NavigationTest` drops its private field in favour of the import, and `LanguageSelectionTest` imports `WIZARD` for its EULA check. Once nothing uses them, `Google.L` and whatever `L` `VzwTest` exposes probably ought to go. I still need to check for other users before deleting them, including the other vzw tests. The value must stay exactly the same with its trailing dot, or every `assertEquals` on an action and every resolution through the manifest filters will break.

One edge case is the `replace(WIZARD, "")` calls. They rely on the prefix matching the front of the started action exactly. If the new constant lacked the dot, they would return ".NEXT 0" and the route assertions in `wifiStepRoutesPerResultAndOperator` and the post-setup checks would fail. That failure is loud, which is good. `FrpTest`'s loop tests `endsWith("WELCOME")` and does not depend on the prefix.

This is a test-only refactor, so nothing should change in behaviour. The existing tests are the check: the action assertions compare full action strings or names stripped of the prefix, so a wrong value in `Device.WIZARD` shows up immediately. Compiling the suite also catches any leftover reference to the old `L`. I don't plan to add a dedicated test for the constant itself; the navigation, Google hand-off, Wi-Fi routing, FRP and language-selection tests already cover it.